Snackbars shown through the showSnackbar extension drift upward and inward over time. Each time window insets are applied again, for example on rotation or layout changes, the margins grow larger. The snackbar should keep its original margins plus the current system bar insets, no matter how often insets are dispatched.

The inset listener on snackbarView.rootView adds the system bar insets onto the snackbar's current bottomMargin, leftMargin and rightMargin with +=. An apply-insets callback can run many times for the same view, for example after configuration changes, IME changes or a requestApplyInsets. Each call stacks the insets on top of the last result, so the margins keep growing. What I want is the base margin plus the latest inset, computed fresh on every call.

So I capture the bottom, left and right margins from snackbarView.layoutParams once, before registering the listener, and inside it I assign base plus bsi for each side. I considered caching the inset from the last call and subtracting it, but that adds state to keep in sync. Keeping the base is simpler and returns the correct value if the insets shrink, too. The top margin isn't touched now and stays untouched. The cast to MarginLayoutParams is already done inside the listener, but doing it early means it now runs even if insets are never dispatched. A test should dispatch insets several times, with the same value and then with changed values, and check that each margin equals base plus the latest inset.